Sharing to WeChat builds its outgoing request in two places, and the two copies have drifted. One has a comment explaining that the transaction id is the current time in milliseconds. The other has the same logic with no comment. The image-share path also encodes the thumbnail bitmap by hand instead of using the project's shared bitmap-to-bytes conversion. On the command side, the sampled thumbnail decode for a 128x96 target is written out twice. I want each of these behaviours defined once, so that a later fix to the request, thumbnail encoding or decoding lands everywhere. What users see when they share should not change.

In the WeChat manager, the image-share method writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream and stores the bytes in msg.thumbData. It then builds a SendMessageToWX.Req with the current millisecond time as the transaction, the message, and WXSceneSession, and calls api.sendReq. The other share method builds the same request inline, except that the scene is passed in. Only that copy carries the comment warning that two shares in the same millisecond get the same id. Both methods log "Failed to sign in in wechat" on their else branch, and that stays as it is.

I'll add a private send(WXMediaMessage, int scene) that holds the request construction and the comment, and call it from both methods. The image path passes WXSceneSession and the other passes its scene argument, so scene handling is unchanged. For the thumbnail, I'll use NewBitmapConverter with Bitmap.CompressFormat.PNG and its MAXIMUM_QUALITY constant instead of the inline stream code. That lets me drop the ByteArrayOutputStream import. I'm assuming MAXIMUM_QUALITY is 100 and that convert returns the compressed bytes. I still need to check both, because otherwise the thumbnail bytes change. The null check on args.getBitmap() stays. The millisecond-collision behaviour of the transaction id also stays as it is; this change is only about consolidating.

In NewDownloadMediaCommand, the bounds decode, calculateInSampleSize for 128x96 and the final decode duplicate DownloadMediaCommand.decodedSampledBitmap. I'll make that method package-visible static and call it, then drop the BitmapFactory and ImageUtil imports. To make it static it must not touch instance state, which I need to verify. A test should pin down three things. First, the thumbData for a known bitmap is identical to the old PNG/100 output. Second, both share paths send a request with the right scene and message. Third, the shared decode produces the same sample size as before.